Several view factory methods assign a freshly inflated or constructed view to a local variable and then return that variable immediately. Static analysis flags this pattern and it adds noise. The methods should return the view directly, with no change in behaviour.

In StateChangeView, createLoadingView inflates R.layout.pager_state_loading with View.inflate, using ViewUtils.getContext() and a null parent, and stores the result in loadingView only to return it on the next line. createEmptyView does the same with R.layout.pager_state_empty and emptyView. PullToRefreshView's view factory follows the same pattern with a new LinearLayout held in root. None of these locals is read, changed or logged before it is returned, so they serve no purpose.

Returning the expression directly keeps exactly the same calls and arguments, so every caller gets the same view as before. Other files likely carry the same pattern and still need a look. I'm not touching the reload-page method or the comment in PullToRefreshView about the child ListView requirement. That comment describes behaviour I'm not changing. Existing behaviour tests are enough here, and a build plus a smoke check that the loading and empty states still appear should cover it.